The ticket detail screen can crash when a permission result comes back before the permission helper exists. Its denial toast asking users to allow photo and video access in settings also appears on the wrong Android versions. The screen should survive permission callbacks, and the toast should appear only where it applies.

Right now onRequestPermissionsResult forwards straight to mPermission after calling super. If the activity gets a result while mPermission is still null, that call throws. This can probably happen after the activity is recreated, or when the request did not come from the helper. I'll guard the forward with a null check. Creating the helper earlier would also work, but it depends on lifecycle code I'd still have to check. The guard is local and simply drops a result nobody is waiting for.

In failedPermission, the toast ("설정에서 사진 및 동영상 권한을 허용해주세요.") shows only when SDK_INT >= TIRAMISU. The intent is the reverse, so I'll flip the condition to below TIRAMISU. On TIRAMISU and later it then does nothing, and how those versions should be handled still needs a look. Tests should cover a null mPermission not crashing, and the toast showing below API 33 and not at 33 or above.